Every link, booking, mail and dial button wraps its own try/catch around startActivity so that a device without a matching app doesn't crash. These copies are spread across many files and must be kept in step by hand. I want one shared way to start such intents, with the same quiet no-op when nothing can handle them.

Right now ProductDetailViewModel.openUrl builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity on the application context. It catches ActivityNotFoundException and ignores it. ProductListViewModel, PlaceViewModel, OpenUrlAction, OpenLinkAction, ArgAction and PartnerIntentAction all repeat that same try/catch. LinkAction already has the catch inside its action method. I plan to pull that block out into a public static start(Context, Intent) on LinkAction and have every caller use it. That way the swallow-on-no-handler rule lives in one place.

The static helper must not add FLAG_ACTIVITY_NEW_TASK on its own. The callers differ here: some add it, some use an Activity context and don't. So each call site keeps building its intent exactly as it does today. Only LinkAction's own action method keeps its instanceof Activity check before it delegates.

Once the change is in, the ActivityNotFoundException imports become unused and can be dropped from the callers. A test should check that start passes the intent to startActivity unchanged. It should also check that start does not throw when startActivity throws ActivityNotFoundException.